Every Robolectric screen test builds HomeActivity with its own copy of Robolectric.buildActivity(HomeActivity::class.java).setup().get(). Tests that need a home screen should instead launch it through one shared entry point. Then any setup the launch needs lives in a single place and cannot drift between test files.

Right now SearchFragmentTest, like OfferSubscriptionFragmentTest, PaywallRulesTest, FeedRowsTest, the audio service test and the others, repeats Robolectric.buildActivity(HomeActivity::class.java).setup().get() to get a running home screen. Each of these tests except MessageDialogFragmentTest already holds a StubServerRule as `stub` and relies on it for await and shown. So the rule is the natural owner of a launchHome() that returns a HomeActivity. I'm not adding a separate base class or a top-level helper, because the rule is already the shared fixture, and whatever the launch comes to depend on can live beside the stub server.

In this file both tests switch to stub.launchHome(), and the Robolectric import goes away. Where a file no longer names HomeActivity directly, its import goes too. MessageDialogFragmentTest is in Java and has no rule yet, so it needs a StubServerRule field marked @Rule. launchHome must be callable from Java and must return HomeActivity, not a general Activity. A test should pin down that the activity it returns is set up and can open search, settings and other screens exactly as before.